In the column detail screen, the code that stops the loading animation and hides the loading views after a request answers is written out twice, once for a successful bean and once for a null bean. Any result, with or without data, should end the loading state in one place. That makes the handler easier to read, and the two copies can no longer drift apart.

Right now `onResult` in the `OnHttpRequestListener<NavChildBean>` callback branches on whether `navBean` is null. Each branch opens with the same four statements: stop `animationDrawable` if it is running, and set `loading_img` and `loading_view` to `View.GONE`. After that the branches differ. The non-null path hides `ll_empty_view` and then handles the list. The null path shows `ll_empty_view` only when `mlist` is null or empty, and sets the no-data drawable and text. The repeated prefix is right for both outcomes, but if someone later changes how loading ends, they could easily update one branch and forget the other.

I'll move those four statements above the `if`, so they run once for every response, and leave the branch bodies as they are. The order within each path doesn't change. The teardown still runs before any empty-view or list work, so behaviour should be identical. The leading comment needs rewording: it should say that any answer ends the loading animation, and that a null bean shows the empty layout and keeps `mlist`. A test should check that after both a null and a non-null response the animation is stopped and both loading views are GONE. It should also check that the empty view still follows `mlist` on the null path.